The loading steps in the FragmentHost contract have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. Their Javadoc says they actually read launch parameters, set up the title bar, show initial data and read local data. Subclasses override them for those jobs, so readers are misled. Each step should carry a name that says what it does.

Today FragmentHost declares the steps as boolean "query" methods. PostedOccasion runs them in a chain: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore, and calls reloadData only if every one returns false. DelayedOccasion does the same in two phases. In its start it calls hasPendingData once and ignores the result, then after the delay it runs the rest. The Javadoc in AssistantActivity already says 读取启动参数, 设置标题栏, 显示初始数据 and 读取本地数据. Subclasses such as RepairReceiptActivity set up the title bar in isRefreshing and show a progress dialog in isLoadingMore. The names describe state, but the methods perform actions, and "isSearchEnabled" has nothing to do with search.

I'm keeping this a pure rename to readLaunchParams, initTitleBar, showInitialData and readLocalData, so the order and the short-circuit on true stay as they are. Splitting the steps into a different shape would be a bigger change. I also need to fix the interface comment, the ordering comment, both runners, AssistantFragment and every subclass override, including the super calls. Probably more subclasses need a look too. A test should check that a true from any step stops reloadData, and that readLaunchParams's result is ignored in DelayedOccasion.